The credit-ranking "more" list fragment, like the other pages inside the header view pager, implements the header-scroll widget's scrollable-container contract under unclear names (a_2.a_3 and a()). That is hard to read and maintain, and these pages stop compiling once the widget uses readable names. The fragment should keep handing its RecyclerView to the header.

KtMidsScoreRankMoreInnerFragment extends SimpleRecyclerViewBaseFragment and implements com.lzy.widget.a_2.a_3. It overrides a() to return findViewCached(R.id.recyclerView), which is the view the header pager scrolls with. The names say nothing about that role. The widget's contract is being renamed to HeaderScrollHelper.ScrollableContainer with getScrollableView(), so every implementer has to follow or it will not compile. A bridging alias that keeps the old names would leave the unclear names in place, so I rename the implementers directly. In this fragment that means the supertype reference and the override. The body stays as it is, and the nullable View? return type stays too.

The same rename goes into KtTrainingLessonDataFragment, KtCourseQuestionFragment, KgUsedFragment, KtChildBaseFragment, SimpleHeadViewPagerInnerBaseFragment and its page-selected callback types. SimpleHeadViewPagerBaseFragment also moves to OnScrollListener/onScroll and isHeadTop(). Other implementers probably exist and still need a look. A build check plus a quick scroll test should confirm the header still collapses with this list's RecyclerView.